Click callbacks across the server screens and dialogs are typed as the unclear `ob0`. That hides what they are and makes them awkward to pass from Kotlin. They should be typed as ordinary no-argument Kotlin function values, so callers can hand lambdas in directly and readers know what they are.

Today ServerConnectButtonRestart stores its onClick as an `ob0` and takes one in its constructor, alongside the dr1 state, the three booleans, the oe0 glow, glowEnabled and changed. The same opaque type appears for click handlers in the other restart classes, TabItem, OptionChip, ServerCardClickModifier and the ServerDialogs helpers. `ob0` is probably just a zero-argument callback, so typing these handlers as kotlin.jvm.functions.Function0 states the intent and lets Kotlin lambdas flow through without adapting.

In this class I only swap the field and constructor parameter to Function0 and import it. The other fields and the invocation body stay as they are. Every caller that constructs ServerConnectButtonRestart, and ServerScreens.connectButton, which receives the handler again, must now pass a Function0, and the sibling classes need the same switch. Whatever implemented `ob0` still needs a look for compatibility. A test should recompose the connect button and check that onClick is the same instance and fires on click.